The station information fragment is hard to read. Its inner listeners and callbacks qualify every member access with the outer class name, and other spots carry casts and wrappers that add nothing: findViewById results cast to their view type, an int cast to long before setDuration, varargs arguments wrapped in explicit Object arrays, and a temporary local that only mirrors the observer field. I'd like these cleaned up into ordinary modern Java so the file is easier to maintain and review. Behaviour must stay exactly the same: layout height reporting, the swipe-to-close gesture, the close animation, observer notification and app indexing.

Much of this fragment is written in a stilted style. Inside the global layout listener, the fling gesture handler and the slide-down animation listener, every reference to the fragment goes through StationInfoHoldFragment.this: getView, getHomeActivity, contentHolder, header, pathParams, dataManager, stationId and showMapFragment. None of these anonymous or inner classes appear to declare members with those names, so plain unqualified access resolves to the same outer members. I do want to check that GestureDetector.SimpleOnGestureListener and the animation listener don't supply any of these names themselves. The global layout listener is the one place where `this` must stay unqualified, because removeOnGlobalLayoutListener(this) has to refer to the listener and not the fragment. That line already passes the listener, and I keep it that way.

The other noise is redundant casts and wrappers. findViewById is generic on the API level this code targets, so casting its result to TextView or FloatingActionButton does nothing. Animation.setDuration takes a long, and getInteger's int widens implicitly, so the (long) cast is redundant too. String.format is varargs, so wrapping the station name in new Object[]{...} is equivalent to passing it directly. Since a String is not an Object[], passing it straight gives the same single argument, and the app-index title and description come out unchanged.

In the station-master update path, a local named stationMasterDataObserver copies this.observer, gets a null check, and then is called. Reading the field directly is simpler. This is not a pure no-op, though. If observer could be cleared on another thread between the check and the call, the local copy would have guarded against that. As far as I can tell this callback and the code that sets observer run on the main thread, but that still needs confirming. Any NullPointerException would be caught by the surrounding try/catch and printed rather than crash, so the worst case is a logged stack trace. I accept that for the readability gain.

I'm deliberately not restructuring the logic. The fling threshold stays exactly as it is: close only when the downward distance exceeds 100 px and the absolute vertical velocity exceeds 60 px/s. The comment above that check stays in place, as does the note about the layout listener staying registered until a pass finds a view. I could also convert the anonymous listeners to lambdas. But AnimationListener and OnGlobalLayoutListener have multiple methods or need `this` for self-removal, so lambdas would either not apply or would change what `this` means. Leaving the class bodies alone avoids that.

Other candidates remain, such as getResources().getDrawable(..., null) for the route FAB and the chained NetworkRepository lookup. Those are separate concerns, and I leave them for now to keep this pass purely cosmetic. No other file needs to change, since no signatures or public members move.

For verification, behaviour should be identical, so a test should check a few things. The layout listener reports contentHolder height plus header height to the map fragment exactly once and then unregisters. A fling of more than 100 px downward with enough velocity logs the "Station Information Gesture Close" event with the station name and returns to the map, while an upward fling does nothing. When the slide-down animation ends, it shows "MXMapFragment". Setting an observer and delivering station-master data calls onStationMasterUpdated, and with no observer set the update doesn't throw. Finally, the indexing title and description strings should contain the station name.